UploadTokenRequester takes its completion callback as `e.f_2`, a type with an unclear name. The rest of the network layer is moving to the standard OkHttp `okhttp3` types. This class should accept a normal OkHttp `Callback` so callers and the HTTP client agree on one callback type.

Today UploadTokenRequester stores an `f_2` in mRequestCallback and takes one in its constructor. The other call sites in the app, like BehaviorReportUtils, RefreshHelper, ProductCouponDialog and AdUtil, are switching their `f_2` classes to `okhttp3.Callback`. They are also replacing `e_2`/`ad`/`ae` with Call, Response and ResponseBody. After that, HttpClientUtil's async methods probably expect an okhttp3 Callback too. If this class kept `f_2`, it would be the odd one out and would probably stop compiling wherever it passes mRequestCallback on. I could add a wrapper that adapts one callback type to the other, but the two represent the same interface, so swapping the import and the field and parameter types is simpler.

The mType default and the file extension handling stay as they are. Every caller that builds an UploadTokenRequester has to pass an okhttp3 Callback now. Those callers, and whatever sends mRequestCallback to the HTTP client, still need a look. A compile of the whole module is the main check. A test could check that the callback passed in gets onResponse or onFailure called for a token request.